Several Robolectric test classes under the jobs package each carry their own private copies of the same screen helpers: tapping a part by name, typing into an edit part, and reading a label's text. The copies differ slightly and clutter each test. The tests should drive the app screen through one shared set of helpers, so that new tests stay short and every suite behaves the same way.

In WebLinksTest, private tap and type methods look a part up in the activity's decor view by PageUtils.getViewId, click it or set the MobEditText's editText, and then call AppScreen.settle. status() casts the result of part("lblStatus") to MobLabelView and reads its textView. ContactsCalendarTest, ActionChainTest and PageDataTest each repeat this logic, some through a stored root view and some through the activity. I am moving tap, type and a label reader onto the AppScreen helper in AppStart as static methods. Each test then static-imports them, and every test that called its own text helper calls label instead. I am not passing the view into each call. The static helpers probably resolve the current launched activity themselves, so ActionChainTest and PageDataTest can drop their root field and simply call AppScreen.launch().

WebLinksTest keeps its part helper because other code in it, such as the MobWebView lookups, still needs it. The MobLabelView import may stay for the same reason, but that needs a look. The MobEditText import goes. The shared helpers must still settle after a tap or a type so the existing assertions keep their timing. Running the four suites unchanged should show the behaviour is the same.